The weak-reference wrapper around the native-to-Unity callbacks has confusing naming. Its constructor parameter is named `_callback`, the same as the field it assigns, so the underscore convention no longer marks fields apart from parameters. Each callback method also holds the dereferenced listener in a local called `temp`, which says nothing about what it is. The names should be clear and consistent, with no change in behaviour, so the class is easier to read and review.

The class stores a `WeakReference<NativeToUnityCallbacks>` in the field `_callback`. The constructor takes a parameter also named `_callback` and assigns it with `this._callback = new WeakReference<>(_callback)`. That works only because the parameter shadows the field and `this.` resolves the ambiguity. It undermines the leading-underscore convention the field relies on. Each of `onInitError`, `onInit` and `onTokenChanged` reads the referent once into a local named `temp`, as the existing comment explains. It then returns if that local is null, clearing `_callback`, and otherwise forwards the call. An `UnsatisfiedLinkError` also clears the field. I plan to rename the constructor parameter and the three locals to `callback`. The underscored `_callback` then always means the field, and the unprefixed `callback` always means the strong, live listener.

This is purely a rename. The single read into a local stays, so the referent still cannot be collected between the null check and the call. The null handling and the catch of `UnsatisfiedLinkError` are untouched. Inside the methods, `callback` does not collide with the field, because the field keeps its underscore. I considered dropping the underscore from the field instead, but that would touch more lines and break the convention the class seems to use. The names are local, so no callers need to change. Existing tests, if any, should keep passing. A useful test would confirm that a collected or null referent clears the reference and that a live one receives each call.